In the 2D bubble chart, the title does not show the formatting the user set for it. Font, alignment, colours and conditional colouring all stay unchanged, even though the user configured them in the chart's label format. The title should take its formatting from the label format, so that bubble charts look the way users set them up.

Today the title block in Bubble2DProvider reads everything from chartParams.titleFormat. If that format is non-null and has fontSet with a non-null font, the block sets the title view's font. It also sets the horizontal alignment, but only when MChartProvider.toHorizontalAlignment does not return -1. With colorsSet, it copies the foreground and background into the view's style. If there is a conditional format, it renders chartParams.getTitle() into a GridCellRendererInfo and uses the resulting background. The logic is fine, but it reads the wrong source. For this chart, the user's settings probably end up in labelFormat, so titleFormat is probably null or left at its defaults, and nothing the user chose reaches the title.

I plan to switch the whole block to read labelFormat and keep the same guards and order. I don't want to fall back from titleFormat to labelFormat, or copy one into the other in the shared chart parameters, because that could change how other chart providers behave. Some edge cases stay as they are. A null labelFormat skips the block. A set font that is null skips both the font and the alignment. An alignment of -1 leaves the view's alignment alone. The conditional format is still evaluated against the title text. Other providers probably need a look to see whether they make the same mistake. A test should set a font, an alignment, colours and a conditional format on the label format, then check that the title view picks them up. It should also confirm that a null labelFormat leaves the title untouched and throws nothing.